The app-start test's environment is incomplete. It installs WhatsApp, registers the external-storage documents provider and holds the status-folder tree grant. Nothing answers queries against the system media store, so code that reaches it during startup finds no provider. The test should model a real device's media store too.

The StartApp setup installs a fake com.whatsapp package through shadowOf(app.packageManager). It registers ExternalStorageProvider under its authority with Robolectric.setupContentProvider and takes a persistable read/write grant on the .Statuses tree URI. That covers the document-tree side of things. The media authority, though, has no provider. Anything the app does against content://media, probably queries or inserts when it saves or lists statuses, resolves to nothing under Robolectric. That fails or silently returns null, which is not what a device does.

The fix that fits the existing pattern is to register com.android.providers.media.MediaProvider under the "media" authority, in the same way ExternalStorageProvider is registered. Whether that class is actually on the test classpath, and whether it initialises cleanly under Robolectric, still needs a check. A test relying on this should confirm that media-store access during app start resolves to a provider rather than null.